The image viewer launcher still builds its browser tab through project-local wrappers (BrowserTab, TabColorScheme, BitmapUtils), while the rest of the code is moving to the standard AndroidX Custom Tabs API. The viewer should open URLs in a Custom Tab with the same behaviour as today: title shown, URL bar hiding on scroll, a white back-arrow close icon, and the app's primary colour on the toolbar. This keeps it consistent with the library the app actually ships.

Today launchViewer creates a BrowserTab.Builder, sets share state 2, enables the title and URL-bar hiding, sets a close icon from BitmapUtils.fromDrawable, and then attaches a TabColorScheme with the toolbar set to colorPrimary under scheme 1. It finishes by launching the parsed URL. The wrapper types repeat what androidx.browser already provides, so I will use CustomTabsIntent.Builder and CustomTabColorSchemeParams.Builder directly. The bitmap helper becomes BitmapUtil.getBitmapFromDrawable. I still need to check that this helper exists with that signature and returns a Bitmap from a drawable resource id. I am not writing a new wrapper, because the intent is to stop depending on these local shims. Other files appear to be going through similar API renames as well.

The setter names change from setColorScheme to setColorSchemeParams. The literal arguments stay as they are: 1 for the scheme, which should mean the light scheme in AndroidX constants, and 2 for share state, which should mean off. I will keep these values rather than swap in constants, so behaviour does not drift. The androidx.browser dependency also needs to be present in the build. The null-url precondition stays the same, since Uri.parse of null would throw. A test, probably instrumented, should check that the launched intent carries the toolbar colour under the expected scheme, the title flag, and the close icon.